Selecting a page title that has no registered page in the tabbed panel currently crashes. It hits a null when the page is added and when focus is requested. Selecting an unknown title should just leave the panel empty, with no error.

Right now the selection code looks up `selectedComponent` from `pages` by title, clears the panel with `removeAll()`, then adds the component and revalidates. After that it hands focus either to the tree of a `BookmarkTreePanel` or to the component itself. If the title isn't in `pages`, the lookup returns null. The add call probably throws on a null component. Even if it didn't, the `else` branch calls `requestFocus()` on null. The `instanceof` check is already false for null, so the code falls straight into that branch.

I'll keep `removeAll()` and `revalidate()` unconditional, so an unknown title still clears the old page and leaves the panel empty. I'll guard only the add and the plain focus branch against null. Returning early would skip clearing the panel. Leaving the stale page up seems wrong, because `selectedComponent` now says nothing is selected. A test should select an unregistered title and check three things: no exception is thrown, the panel has zero children, and valid titles still show their page and get focus as before.